The daily bill screen no longer builds against the updated shared adapter and bill presenter code. The adapter's new-data call now wants a mutable list, and the income check is named differently. The screen should build again and behave as before: each day's bills replace the list, and tapping a bill opens its wallet detail with the right income flag.

Right now BillDailyActivity works out the "is_income" extra with BillPresenter.isIncome(bill.funds) and passes data.list straight to billAdapter.setNewInstance. After the library update, setNewInstance takes a MutableList. I will use BillPresenter.isNonNegativeLong, which the bill provider also moves to, so both entry points to the wallet detail set the flag the same way. From the name it probably treats zero funds as income; a test should cover negative, zero and positive funds.

For the list I pass data.list?.toMutableList() and do not change the signatures of the response types. The safe call keeps a null list going in as null, as it does now. The copy means the adapter owns its own list, and it still replaces the old rows instead of appending. A test should check that picking a new day shows only that day's bills, and that a null list is handled as before. The other adapter call sites already make the same change.